SessionSuspendInvokeAlt and its sibling suspend-lambda classes in app.feed import coroutine, function, Unit and Response types from app.* packages. They need to build against the real Kotlin, kotlinx.coroutines and Retrofit libraries, where those types live, so the feed code compiles and interoperates with them.

SessionSuspendInvokeAlt extends SuspendLambda and implements raw Function2. It pulls CoroutineScope, Unit, Continuation, SuspendLambda, Function1, Function2 and Response from app.async, app.core, app.coroutines, app.functions and app.network. The real types are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and retrofit2.Response, so I point the imports there. The class body should not need to change: it still passes $response to this$0.d and returns Unit.INSTANCE.

I also parameterize the interface as Function2<Object, Object, Object>. The raw form would probably still compile, but the raw-type warning goes away and the invoke override's Object signature lines up with the generic bridge. The same fix has to go across the sibling classes, including SessionSuspendInvoke, ErrorMessageContinuation and ShowSpinnerContinuation. A few of them also need follow-on edits where helpers such as NoEvent and buildSimpleDialog resolve differently. A compile of the package is the main check. A test should confirm that invoking the lambda still passes the response to d exactly once and returns Unit.